In the Compress dialog's other-options window, the Force HDR endpoint-mode choice that was saved does not come back into the same button when the dialog is reopened. Picking the RGBA option reopens with the RGB option selected, and the reverse. The saved choice should reappear as picked.

The options window's state snapshot, ASTCOtherOptionsWindowWidgetsStates, reads the saved Force HDR sub-choice from CompressionSettingsController. It fills forceHdrRgbButtonState from isForceHDREndpointModesAlphaHdr and forceHdrRgbaButtonState from isForceHDREndpointModesAlphaLdr. Those two are crossed. The RGBA variant is the one with HDR alpha, and the RGB variant keeps alpha LDR. So a saved "alpha HDR" choice lights up the RGB button. The fix is to swap the two getters where the snapshot is built. I could instead swap the setters on the save side, but that would change what the stored preference means, and the controller's getter names already say which mode is which.

The test needs to run on the UI thread. It sets alphaHdr true and alphaLdr false on the controller, builds the states object, and checks that the RGBA button state is true and the RGB one is false. Because this writes to the shared controller, the preferences have to be restored afterwards. The test comment promises that, so I probably need to check that the suite's teardown actually does it.